ScrollListBinding3 looks up child views through a doubled, oddly qualified helper call. The other view bindings are moving to one shared view-lookup helper. This binding should use that same helper so the lookups are consistent, the file resolves its imports cleanly, and binding behaves as before.

Right now ScrollListBinding3.bind finds the header layout and the ListViewForScrollView with ViewFinder.ViewFinder.findChildView(rootView, id). It relies on a nested ViewFinder reference that the file never imports. Other bindings such as ItemHeaderBinding and PagerPanelBinding are moving to app.views.ViewFinder and its findChildViewById. I'll import app.views.ViewFinder here and switch both lookups to ViewFinder.findChildViewById. That is better than keeping a local nested holder or copying the lookup logic into this class, because all bindings then share a single entry point.

The control flow stays as it is. Resource IDs stay the same. A missing scrollList still breaks out of missingId. The header is bound through HeaderBinding2.bind before rootView is cast to LinearLayout, and that cast can still throw ClassCastException. Someone still needs to check that the new helper returns null for an absent child, as the old one probably did. A test should bind a complete layout. It should also confirm that a missing header or list still lands in the missing-ID path for the right ID.